The purchase helper is padded with null guards around the shared billing helper and the purchase list. They make every method harder to read, and they hide mistakes: a missing billing helper quietly reads as "not subscribed", and a null list quietly posts "not auto-renewing". The helper should trust what its callers and the billing layer hand it, so a wrong input fails loudly instead of producing a misleading answer.

Today the constructor fetches `GoogleBillingHelper.sharedInstance()` and only starts `getAllValidPurchase(true)` if the helper is non-null. The listener then sets `mRecovered` from `isValidPurchaseFromCache()`. `isSubscribed()` returns false when the helper is null. `postPurchaseEvent` skips a null list and null entries, and posts an `EventMsgBean` with 0 for a null list. So a missing helper or list turns into a plausible but false status with no trace. I want the code to state its assumptions directly: the shared instance is present, and the purchase list and its entries are real. Then `isSubscribed()` is a single delegation and the loop has no wrapper. The other choice is to keep the guards and log. That still returns a made-up answer, so I prefer letting a null surface as an exception at its source.

This only holds if the assumptions are true. I still need to check whether `sharedInstance()` can return null before billing is set up, given that `instance()` builds the helper lazily, and whether any caller of `postPurchaseEvent` can pass null, for example from a failed query callback. Behaviour for valid input does not change. An empty list still posts 0, and the loop still stops at the first auto-renewing purchase.

Tests should cover three cases for `postPurchaseEvent`: a list with one auto-renewing purchase posts a sticky event with 1, a list with none posts 0, and an empty list posts 0. `isSubscribed()` should mirror the cache flag of the billing helper.